ProductFeedDockerFactory says it builds a RecommendDocker, but its declared type is DalberenDocker, and it casts the new instance to that type. Callers should get back a RecommendDocker typed as such. Otherwise the factory's signature stays wrong, and it probably no longer lines up with how RecommendDocker is declared after the related feed changes.

Right now ProductFeedDockerFactory is a singleton Lambda and Function0. It builds RecommendDocker.class by reflection with newInstance and checks the result is not null. It then casts the instance to DalberenDocker and returns it. Any Throwable is rethrown through sneakyThrow. The class comment and the instantiated class both say RecommendDocker, but the generic parameters, the return type of invoke and the cast all say DalberenDocker. RecommendDocker is declared as extending BaseDocker<ProductFeedStateProxy>. I have not checked whether that hierarchy still includes DalberenDocker, and if it does not, the cast would fail. I want the declared type to match the class being built.

The fix is to use RecommendDocker for the Lambda and Function0 type arguments, for the invoke return type and for the cast. I keep the reflection and the sneakyThrow path as they are, so constructor exceptions still escape unwrapped. Any call site that stores the result as DalberenDocker or passes the factory where Function0<DalberenDocker> is expected still needs a look. A test should check that INSTANCE.invoke() returns a RecommendDocker, and that an exception thrown by the constructor comes out unwrapped.